The dialog's view binding looks up its child views through an unclearly named helper, e_2.c, which is imported from the Glide image library's package. Binding classes should depend only on the standard view-binding support. That way view lookup no longer hinges on an unrelated image library, and the code is readable and consistent with the other bindings.

Right now DialogDatasyncWarningBinding resolves btLogin, ibExit, ivLogo and tvTitle with e_2.c(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. That helper sits under com.bumptech.glide, which is an odd dependency for view lookup, and its name tells a reader nothing. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I swap each call for it and replace the import. Watch the argument order: the view comes first and the id second, the reverse of the current helper. I keep the rest as it is: the id assignment before each lookup, the casts, and the null check that breaks to missingId.

The same substitution is needed in the sibling bindings too, including ActivityHomeV2Binding, ActivityGuestUserHomeBinding and ActivityHomeBinding, so no binding still imports e_2. Once every caller is migrated, whether e_2 is still needed anywhere should get a look. A test should inflate the dialog layout and check that every field is bound. It should also check that a layout missing one of these ids fails and the exception names that id.